KeyboardUtils is still imported from the widget UI package in screens across the app, and this profile-creation screen also still pulls its stats helper from a generic analytics location. Every caller should use the shared common-base KeyboardUtils, and this screen should report through the user-verification stats, so that there is one keyboard helper and the old copy can go away.

Right now this screen imports KeyboardUtils from com.widget.ui.view.utils, and so do many other activities, dialogs and fragments: payment password, phone binding, login setup, room search, chat input, family create and more. The keyboard helper is meant to live in com.common.base.utils, so I'll point every caller's import there. I'll leave the call sites alone and just swap the import in each file, in Kotlin and in Java. That assumes the common-base class offers the same method names and signatures, which I still need to check. Wherever this leaves a stray blank line in an import block, I'll tidy it up.

This file also imports analytics.StatUtil. Instead of rewriting each StatUtil call, I'll import analytics.events.UserVerifyStat under the alias StatUtil. That only compiles if UserVerifyStat has every member this screen calls, so I need to confirm that. A build across all modules should catch any import still pointing at the old widget path.